TextViewFragment loses its text when Android recreates it, for example after a configuration change or process death. The fragment then shows nothing. The text passed to newInstance should survive recreation so the fragment keeps displaying the same content.

Today newInstance builds the fragment and calls setText, which stores the string only in the private text field. The class comment even admits the weakness. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so text comes back null. Fields don't survive that path, and nothing here writes the text to the saved instance state. The standard fix is to put the string into the arguments bundle in newInstance under a key constant. In onCreate I read it back, but only when text is still null, so a value set later through setText on a live instance isn't overwritten.

I'm keeping the existing setText call so behaviour before onCreate stays unchanged. I'm choosing arguments over onSaveInstanceState because arguments are set once at creation and restored automatically. I also guard against getArguments() returning null for instances built without the factory. I'll update the comment too. A test should recreate the fragment and check that the text is still there.